When the programme on now is the last entry of yesterday's EPG list, or the first entry of today's, the "now playing" lookup misses it. The channel then shows no current programme, or a wrong one. Every entry should be checked so the current show is found wherever it sits in the list.

In MWApi, the current-programme lookup scans two lists. It first walks prg_1d, the EPG fetched for the previous day via GetTVEPG with curtime minus 86400, but the loop stops at size() - 1, so the final entry is never tested. It then walks today's prg backwards with x > 0, so index 0 is never tested. These are plain off-by-one bounds. The entries that get skipped are exactly the ones that matter around midnight: yesterday's last show, which runs past midnight, and today's first show. The fix is to test every index in both loops. The forward loop runs up to size(), and the backward loop runs down to and including 0.

The prg_1d.size() > 0 guard stays. A one-element list now gets checked, where before it was skipped entirely. A test should stub an EPG where curtime falls in yesterday's final slot, and another where it falls in today's first slot. Each should find that programme in the output.